Tapping a place in the booking grid reports the click to the listener, but the grid itself never changes, so the user cannot see which place they picked. A tap should mark that place as the user's own and redraw it. Choosing another place should move the selection, and occupied places should stay unselectable and unchanged.

Right now getView in PlacesAdapter builds a fresh PlaceView on every call and always attaches a click listener. When enabled is true, the listener only calls listener?.onPlaceClick(position). Nothing updates the PlaceReservationInfo entries in listPlaces, so every tap leaves the grid looking exactly as before. The fix is to change the model in the click handler: walk listPlaces and set every entry that is not OCCUPIED_PLACE to YOUR_PLACE at the tapped index and FREE_PLACE everywhere else. Then call notifyDataSetChanged so the whole grid redraws from the data.

This allows at most one YOUR_PLACE. It also means tapping an occupied place frees any earlier pick while the occupied place stays as it is. I still report onPlaceClick, with the same position argument as before. A test should check that tapping a taken seat leaves it taken, that a tapped free seat becomes the user's own, and that tapping another seat moves the selection and restores the earlier one to free. It should also check that the booked seat matches the last tap.